Calls to the fruit detail session-info factory that pass every argument by position, with an Int colour, no longer resolve cleanly. The name-based helper has exactly the constructor's signature, so the two clash. Positional calls should mean the constructor again, and by-name calls should keep working.

The top-level FruitSessionInfo function exists so callers can build a session info by parameter name. It declares the same parameter types, in the same order, as the class it wraps, reached through the FruitSessionInfoClass alias. A call with all positional arguments therefore matches both the helper and the constructor equally well. That is probably reported as an ambiguity, or it depends on resolution rules nobody should lean on. I want the constructor to win positional calls without renaming the helper, because existing by-name callers use that name.

My fix is to widen eventColor to Number and convert it with toInt() when forwarding. An Int argument then fits the constructor more specifically, so overload resolution picks the constructor. Named calls still reach the helper, since its parameter names are what they target. I'll update the KDoc to say why the parameter is a Number.

One edge case is that toInt() truncates fractional values and wraps Long values. For an ARGB literal written as a Long, wrapping keeps the colour bits. Tests should check three things: a positional Int call compiles and builds the class, and named calls with an Int colour and with a Long colour both produce the expected eventColor.